The items test suite has no test for the wallet job (J1). Nothing checks that a wallet banks the coins a player carries, or that death pays a share of the balance out as coins that drop. The suite is also split unevenly: the BnAxe shield job and the trick-arrow job each take two tests, and the class header calls itself "Group J" without saying which jobs it covers. I want one test per job, J1 included, and a header that names the jobs covered, so a failing job is easy to trace and a missing job is easy to spot.

Today the class header reads "Group J". The tests run from j2 onward, so J1, the wallet, has no test. Job J5 is spread over two methods. One checks that holding the ww_axe lends an offhand shield and that switching slot takes it back. The other checks that no shield comes while the throw_shield cooldown runs or while the offhand already holds something. J9 is split too. One test covers the fire arrow (villager at 4.5, five ticks). The other loops over the electric and kryptonite arrows (villager at 3.5, four ticks each). I want one test per job, and a header that names them: J1-J6 and J8-J10.

For J1 I act as a player would: hold thematic:wallet, give three queencoins and two lexcoins, then use. The balance from CurrencyItems.WALLET.getBalance should be 32000, and the inventory should no longer hold a lexcoin, so the coins were banked and not just counted. Then I call ThematicHelper.dropItemsCustom on the player, the death path. The balance should fall by 6400. Exactly one item entity (class_1542) should lie nearby, a stack of six lexcoins. I still need to check how coin values map to that share, so that the expected six is read from the code and not fitted to a run. I also need the new imports for class_1542 and ThematicArrow.

Merging J5 is mostly about order, because one player carries state from step to step. I set the cooldown first, hold the axe, and assert the offhand stays empty. Then I clear the cooldown, set the owner to "diana", and tick, and the shield appears. Switching to slot 1 takes it away. The combined test then has to set field_7545 back to 0 before the offhand-taken case. Without that, the axe is no longer in the main hand, and the lexcoin staying in the offhand would prove nothing.

For J9 the loop runs over Base.FIRE_ARROW, ELECTRIC_ARROW and KRYPTONITE_ARROW as ThematicArrow values. Each arrow is created through its ThematicArrowItem, launched at 1.5 times the look vector, and ticked four times. Each must be removed afterwards, and now every arrow is checked for that, not only the fire arrow. The villager sits at 3.5, so the fire arrow now shares the four-tick budget the other two already used. That closer distance should still land a hit in four ticks, and the removal assertion fails loudly if it doesn't.

After the loop the villager must be both burning and stunned, while the player is neither, since an arrow never hits its owner. The villager's health must be at most 20 - 3 from the kryptonite arrow. Holding thematic:fire_arrow and using it must still report class_1269.field_21466, which keeps the old check that using a bare arrow item reports CONSUME.

The other test classes get the same treatment in this pass. Their headers list jobs, the stalk tests fold into one, and the API test gains the hit and use listener result rules. So the J tests should follow the same one-test-per-job shape. What the tests must pin down is the observable behaviour: the banked total, the death share and its dropped stack, the shield lending and withholding rules, and each trick arrow's effect with the owner spared.